The pinch-zoom handler in PinchZoomListener.onScale keeps the per-gesture scale factor in a variable named f1. That name tells a reader nothing, so the clamping logic is harder to follow and review. Renaming it to something descriptive should leave zoom behaviour exactly the same.

Right now onScale returns early when isZoomAllowed() is false. Otherwise it reads detector.getScaleFactor() into f1 and clamps f1 to the range 0.5F to 1.2F. It then multiplies playback.zoomScale by f1 and clamps the accumulated zoomScale to 0.5F through 1.5F. The only problem is f1, a placeholder-style name that hides what the value is. I'll rename it to scaleFactor, which matches the getter it comes from. This is a pure rename within the method: every comparison, bound and assignment stays as it is, and the existing comments already describe the two clamps.

I'm keeping the declaration where it is and not restructuring into Math.min/Math.max. That way the change stays behaviour-neutral and easy to review. I'm giving the same treatment to the similar placeholder i in PlaybackHandler, which becomes outputMode. No callers change. A test only needs to confirm that zoomScale still clamps the same way for factors below 0.5 and above 1.2.